The camera screen's activity calls navigation and Rx helpers through short, unclear names. Nobody can tell from them what the calls do, and they may not match the libraries the project builds against. The activity should use the standard, readable navigation and RxJava APIs and keep exactly the same behaviour, so the code can be read and maintained.

Right now `CameraActivity` hides the status bar and then, after `setContentView`, does two things. It calls `b_2.a(this, R.id.navigation_host_fragment_activity_camera)` and then `.B0(R.navigation.camera_nav_graph, intent.extras)`. It wires the back button with `ViewClicks.clicks(...).p(lifecycleTransformer()).subscribe { onBackPressed() }`. In `onSupportNavigateUp` it returns `i0_2.b(this, hostId).g0()`. The meaning of these names is unclear, and the context suggests they are probably the following calls: find the nav controller for the host fragment, set its graph with the launch extras, compose the lifecycle transformer, and navigate up. So I map them to `Navigation.findNavController`, `setGraph`, `compose` and `navigateUp`. One `Navigation` import then replaces the two unclear ones. The related files go through the same sweep (RxJava operators, Retrofit annotations, Moshi `Util` helpers, rxlifecycle3), so I keep the naming consistent with them.

The order matters and stays as it is. The controller lookup still runs after `setContentView`, so the host view exists. The extras may be null, so `setGraph` has to accept a nullable bundle. I should confirm the overload I pick really takes a graph id plus arguments. A test should check three things. Launching the activity loads the camera graph with the intent extras, including when the extras are null. A back-button click calls `onBackPressed` until the lifecycle ends. `onSupportNavigateUp` returns the controller's `navigateUp` result.